Four test classes repeat the same sequence: read the fish's per-frame steps, send an ACTION_DOWN at a pixel, advance one frame, work out which scene child the touch picked, read the steps again and compare. The main activity test, the wallpaper test and both start scripts each carry their own copy, with slightly different details. I want that "touch, then measure how much faster each child swims" routine in one shared place on the GPU test helper, so every test measures the same thing and a change to picking timing is made once.

Today MainActivityTest has a private tapAndMeasure that takes steps(), dispatches a MotionEvent built inline, runs one frame, stores gpu.indexOf(gpu.pick(pixel)) in a field called picked, and returns after/before step lengths starting from index 1. The wallpaper test and the two start scripts inline the same steps. The only real differences are how the touch is delivered (dispatchTouchEvent on the activity's view or onTouchEvent on the engine) and what is printed or asserted. The comment "picked at the end of the next frame, after the fish have moved" exists in two places.

I'll move the measurement into GpuThread as speedUps, taking a Runnable for the delivery and the pixel for picking. The picked index becomes a field on GpuThread, so MainActivityTest no longer needs its own picked field. Building the ACTION_DOWN event goes into a static down(pixel) helper, so no test needs to import MotionEvent. I prefer passing a Runnable over giving GpuThread a touch target, because the activity and the wallpaper engine have different entry points, and a lambda keeps each test's delivery path explicit. Because the lambdas capture locals, those locals must be effectively final. In aTapMakesTheFishUnderItDashAndOpenWaterNothing the water pixel is reassigned inside the search loop, so I rename the loop variable and copy it into a final local before capturing it.

The shared loop will compute ratios from index 0 rather than 1. The open-water assertion in MainActivityTest still checks only from index 1, so child 0 is never asserted on there. In the wallpaper test and the start scripts only the picked index is read. The start scripts used the removed `now` as the sensor event timestamp, so they drop that setTimestamp call. Their printout changes from raw before/after lengths to a single ratio, and the fish name is read through scene.a(gpu.picked).

The tests should still pin down that a touch on a fish makes the picked child about five times faster, within 0.5, in both the activity and the wallpaper. A tap on open water should leave every child from index 1 up under 3.5. The wallpaper test should keep asserting that dragStart stays null after the touch.